The juz gallery carousel freezes the screen. Each tick of its timer sleeps on the thread that runs it, so the gallery and the rest of the UI stall and feel unresponsive. Calling the show routine again also leaves the earlier timer running, and the dismiss routine can no longer reach it, so old timers keep moving the gallery even after the loader is dismissed. The carousel should advance smoothly without blocking, and only one timer should ever be active and stoppable.

Right now `showGalleryJuz` assigns a fresh `CountDownTimer(5600, 800)` to the static `countDownTimer` on every call. Each tick branches on the value (cases 0 through 6), calls `gallery.setSelection`, and then calls `Thread.sleep(1000)`. CountDownTimer callbacks run on the looper of the thread that created the timer, which is probably the main thread here. So every tick blocks that thread for a full second. That is longer than the 800 ms interval, so the UI is frozen most of the time the carousel runs. The sleeps add nothing that the timer interval doesn't already provide, so I'm dropping them and letting the 800 ms spacing pace the selection changes.

The second problem is the reference overwrite. The Javadoc already admits that an earlier timer "is no longer reachable by dismissLoader". Because onFinish restarts the timer, an orphaned one probably keeps going and fights the new one over the gallery. Cancelling the existing `countDownTimer` before replacing it, with a null check for the first call, keeps exactly one live timer. I'll update the Javadoc to say so. I prefer this to tracking a list of timers, since a single slot is all `dismissLoader` reads. I should still confirm that `dismissLoader` cancels the same field, and check how onFinish restarts the timer, so a restart can't recreate an orphan.

A test should check three things. Repeated calls leave only one timer ticking. After dismissal, no further `setSelection` calls happen. The main thread is never blocked inside onTick. A value of `juzNumber` outside 0..6 should still leave the selection untouched.